The web event sources and event-type enums are named inconsistently. Setup events live in `SessionTracker` with a `SetupEvent` enum. Viewability uses `ViewableAction`, and others use `FullscreenHost`, `ItemEventSource`, `MetaEvent` or `QualityAction`. Most others follow the `XEventSource`/`XEventType` pattern. This makes the API hard to discover and easy to misuse. These names should be unified so each source and its type enum are predictable from the event family they carry.

In this viewability tracker, the constructor takes a `SessionTracker` for setup events and subscribes to `SetupEvent.READY`. When viewability flips, it notifies each `ViewabilityEventSource` with `ViewableAction.VIEWABLE`. The behaviour is fine, but the names break the convention that sources like `AdEventSource` and `ViewabilityEventSource`, and enums like `PipEventType` and `CastEventType`, already follow. `SessionTracker` says nothing about setup, and `SetupEvent` and `ViewableAction` read like event payloads or actions rather than event-type keys. I'll rename them to `SetupEventSource`, `SetupEventType` and `ViewableEventType`. I'll do the same in the sibling families (`ControlsEventSource`, `PlaylistEventSource`, `FullscreenEventType`, `MetadataEventType`, `QualityEventType`, `VolumeEventType`). I'm doing a straight rename, not aliases or deprecated wrappers, because keeping two names would preserve the confusion I want gone.

This is purely a rename, so the constructor signature changes only in its parameter type. The listener registration and the dispatch logic in the viewability callback stay as they are. Every caller that builds this tracker or holds a setup source must be updated too, including `PlayerBridge`, `PlayerController` and the page-events test. Other references across the project probably exist as well and need a compile-wide check. Tests should keep pinning the existing behaviour under the new names, mainly that the READY subscription still fires and that VIEWABLE events reach each viewability source.